The cash-out row view is hard to read. In `setValue`, each field goes through a throwaway local copy made in an else branch before it is used. The convenience constructors also pass `null` with casts that serve no purpose. I'd like this class cleaned up to match the readability pass the other custom views are getting, with no change in behaviour for callers or on screen.

Right now `setValue` checks `moneyValue`, `coinValue` and `coinIcon` one at a time. If a field is null it reports an uninitialized-property error and throws. Otherwise it copies the field into a local such as `tempMoney` and calls `setText` or `setImageResource` on that local. The copies add nothing. Each null check already ends in `throw null`, so after each guard the field itself is known to be non-null and can be used directly. I keep the guards and their order exactly as they are, so an uninitialized view still fails the same way at the same point. Only the indirection goes away. Reading the field twice is fine because this all runs on the UI thread.

The two short constructors call the five-argument constructor with `(AttributeSet) null` and `(DefaultConstructorMarker) null`. Those casts are probably unnecessary, but I still need to confirm that dropping them leaves the call resolving to the same constructor and not an ambiguous one. The mask values 6 and 4 stay the same.

A quick test should set values on an inflated item and check the money text (a "$" prefix), the coin text and the icon resource. It should also check that calling `setValue` before the views are assigned still throws.